The single-choice exercise view model has naming problems. The helper that checks whether every question has an answer is named with a doubled "IfIf" typo, so it reads as "get exercise if if" rather than "get exercise id if". The builder for the evaluation request is named as if it produced an exercise result, which is confusing because the flow right after it deals with a separate ExerciseResult type. The answer-pair building also has a redundant list conversion. I want these names to say what the functions do and the redundant step gone, with no change in behaviour.

Right now exerciseIdIfFilled combines the exercise flow with the selected answers and calls getExerciseIfIfAllAnswersFilled. That helper returns null as soon as one question lacks a key in the map, and otherwise probably returns the exercise id, since the flow is typed Long?. The doubled "IfIf" is plainly a typo for "Id If". The evaluate path calls buildExerciseResult, but that returns an EvaluationRequest. Its result is then passed straight to exerciseRepository.evaluate, while the response is wrapped in ExerciseResult.Success and Loading. So the local name exerciseResult and the builder name blur two different concepts. Renaming the builder to buildEvaluationRequest fixes the function name. I could also rename the local variable, but I'm leaving it as is to keep this pass small.

Inside the builder, mapping over a Map already produces a List, so the toList() before sortedBy does nothing. Dropping it keeps the same ordering. Pairs are still sorted by each questionId's index in questions.value. That keeps answers in the on-screen question order, as the comment says. The edge case is a questionId that isn't in the questions list: indexOf returns -1, so that pair sorts first. This is true both before and after the cleanup, so behaviour is unchanged.

Both renamed functions are private, so no caller outside this file should break. The same typo'd name may exist in sibling view models for other exercise types, so that's worth a look for consistency. Existing tests should still pass without edits. A good test checks two things: exerciseIdIfFilled stays null until every question has a selection, and the request sent to evaluate lists answer pairs in question order even when answers were selected out of order.